When the followers list fails to parse (a non-array response or an entry missing a key), the screen just logs the error. It stays stuck on the loading view, and any rows read before the failure never appear. The user should instead see those rows, or the empty state when there are none.

Right now onReceiveResult in the followers screen parses the response as a JSON array. It adds each entry to friendsArrayList and, on success, hides ll_loading and shows ll_no_friends for an empty list. Any exception (a missing key, a wrong type, a non-array body) jumps straight to the catch, which only logs. Entries added before the failure sit in the list, but the adapter is never notified, and the loading view keeps whatever visibility it had. On a failed request the user sees a spinner forever.

I'll keep the log in the catch. I'll also make it hide ll_loading, show ll_no_friends if friendsArrayList is still empty, and call notifyDataSetChanged so partial rows render. I won't discard the partial rows: showing what parsed is more useful than an error-only state. The doc comment needs updating to match. The followings screen and the event fragment have the same gap and get matching handling, and the story fragment, whose loading view is already hidden, gets a catch that shows its no-data panel. A test should make requests fail and assert that ll_no_friends is visible and ll_loading is gone.